When I refresh the history for the current week, the period label reads "Current weak" instead of "Current week". The misspelling appears whenever no translation for that label is provided. It should read "Current week", and a test should keep it from regressing.

In TimeSheetHistoryFragment, the mapping from displayType to the selectedType label looks the text up with language(providePageResponse(), "current_week", ...). For "weekly" the fallback string is "Current weak". The other branches have correct fallbacks such as "Current month" and "Current year". So whenever the page response carries no current_week entry, the typo reaches the screen. Fixing the fallback literal is the whole cause. I won't touch the language key or the lookup, because translated responses probably already spell it correctly.

For the test in TimeSheetHomeActivityTest, I'll stub a wageReport answer for displayType "weekly" that returns success with some time values. Then I open the screen, choose "Current week", and click select_from_refresh. The test asserts two things. First, the last timeSheet call sent displayType "weekly". Second, historyFragment's selectedTypeTxt reads exactly "Current week". That pins both the request and the fallback label.